When the card panel is not placed at the top-left corner of its parent, for example when it has a margin or sits below other views, the cards and the action panel show up shifted by the panel's own position. Children should lay out relative to the panel itself, so that the cards and the action panel stay in place however the panel is positioned.

In onLayout, CardSlidePanel passes l, t and r straight into child.layout for each card, and l and r into actionPanel.layout. Those values are the panel's bounds in its parent's coordinates. A child's layout coordinates are relative to the ViewGroup, though. So any nonzero left or top offset gets applied twice, and the cards end up pushed right and down by the panel's own position. The action panel is shifted horizontally the same way. Its vertical position already comes from getMeasuredHeight() and panelTop, so it is local and fine.

The fix is to use local coordinates: 0 to r - l for width, and 0 to the measured height for cards. The card stacking offsets and scale are applied after the base layout and should not need to change. The rest position recorded after layout now comes out local too, which is probably what the fling and recycling logic expects. A test should put the panel at a nonzero offset in its parent and check that the top card's getLeft() and getTop() are 0, and that the action panel's left is 0.